The statistics screens break when the network fails. If fetching the next page of the order list, a grid's income list or a rider's income list fails, that page is lost: the next scroll asks for the page after it, so rows go missing. If a pull-to-refresh fails, the spinner never stops. Turning the grid picker's wheel and then closing the picker without confirming should leave the chosen grid as it was, and the lists opened afterwards should keep to it. All of this should hold on every list reachable from the statistics screen, and tests should guard it.

Today a list screen advances `page` before it sends the request. In `RiderDetailActivity`, a non-200 answer with any code other than -666, -999 or -777 only shows a toast, and `onFail` only hides the loading dialog and shows the error. Neither undoes the advance, and neither finishes the refresh layout. So after one failed scroll the counter is already one page ahead and the next scroll skips a page. A failed pull-to-refresh leaves the layout in its refreshing state. The keywords are also read from the search field each time a request is built, so a later page can use text the user typed but never searched for. The order and grid-income screens opened from statistics probably share the same pattern, and each still needs a look.

The fix belongs in the activities. On failure of the list request, step `page` back when it is above 1, and call `finishRefresh()` whether the failure is a network error or a server error. In the rider detail screen, the keywords are captured when the search action fires. I prefer undoing the page in the failure paths over advancing it only on success. The scroll handlers already increment before they call, and moving that across every screen touches more code than a guarded decrement. The `page > 1` guard keeps a failed first load at page 1.

The grid picker is the other trap. The popup's wheel reports its position as it turns, so closing with `img_close` must not commit that position as the grid. Only a confirm may. The rider detail popup needs to hold the turned-to grid in a local until confirm. The statistics picker should behave the same way, and that needs checking.

For the tests in `StatisticsTest`, I need a reliable way to fail the network without mocking. `Grid.noServer()` binds a socket on port 0, closes it and returns that address. A request there is refused, so the real `onFail` path runs. I swap `NetWorkRoute.SERVER` to it, then swap it back to `backend.server.url()`.

The test setup opens statistics from the grid manager tab and waits for "蜀山网格" with no dialog showing. It turns the picker's wheel to the second entry and closes the picker. It asserts the name is unchanged, then sets the range from 2023-01-01 to today. From there, one test follows the order list and asserts its intent carries `wg_id` "1". On that list and on the first grid's income list, it waits for 10 rows, scrolls to the end against the dead server, waits for the dialog to close, restores the server, scrolls again, and expects more than 10 rows. If the page counter were not rolled back, the second scroll would fetch the wrong page. A duplicate check like the one in the rider management test would be stronger, but a count above 10 already catches a stuck or skipped load here.

The second test pulls to refresh on the order list, the grid income list, the rider list and 张伟's income list, each against the dead server. It idles the main looper for two seconds around the wait for the dialog to close, so SmartRefreshLayout's delayed start and finish animations can settle. It then asserts `RefreshState.None`. Both helpers that fail the network restore the server before returning, so later steps in the same test run against the real backend.